The sign-in security card casts its passphrase submit callback through a project-local lambda base class. Our lambda classes are moving to Kotlin's standard lambda base, so that cast will stop compiling or throw when the card renders. The card must keep submitting.

Right now the card remembers `onSubmit` through the composer and hands it to `VaultUi.passphraseField` as `(Function0) (BaseLambda) onSubmit`. The inner cast only holds if the remembered object really extends `BaseLambda`. Other lambda classes such as `ComposableLambdaWrapper`, `BoundsPlacer`, `TrackPlacement` and `ComposeWrapper` are switching their superclass to `kotlin.jvm.internal.Lambda`. Whatever class builds `onSubmit` is probably moving the same way, so the `BaseLambda` cast would become a `ClassCastException`, or a compile error once `BaseLambda` goes away.

I'll point the intermediate cast at `Lambda` and import it, so the card names the same common base as the rest. Dropping the inner cast and keeping only `Function0` would also work. I'm keeping a concrete base to match the other classes, but that means I still need to check the class that creates `onSubmit`. If it ends up extending something else, for example `FunctionReferenceImpl` like `RenameProjectAction`, casting to `Lambda` fails just the same. The rest of the call, including arguments and flags, stays as it is. A test should render the card and trigger submit. It should confirm that no cast exception is thrown and that the submit handler actually runs.